On the Yes Family plans screen, tapping a family line's SIM card in the list does nothing, so users cannot choose which number each line gets. The tap should open the number selection list for that line, with the current SIM registration data passed along. The chosen number should come back to the family plans screen, tagged so the screen knows which line it belongs to. Without this, a multi-line family plan cannot be set up.

The shared OptionClickListener switches on a kind code. Kind 2 handles an instalment bank's radio, kind 3 toggles a Kopi plan's details, and kinds 4 and 5 report a supplementary line's number to a callback. Nothing handles kind 0, which is the SIM card in MultiViewTypeAdapter's view type 2 on the family plans screen. So a tap on that card falls through the when and is ignored.

I'll add a kind 0 branch. Here the target is the MultiViewTypeAdapter, and its context is the YesFamilyPlansActivity. The branch stores the tapped position in the activity's selectedCount, which tells the activity which line a returned number belongs to. It then calls startActivityForResult on NumberSelectionListActivity, putting the activity's registrationData under the "sim_registration_data" extra and using the activity's msisdnRequestCode. I'm doing this in the listener rather than through a callback interface because the other kinds already cast their target in the same way. A hard cast to YesFamilyPlansActivity will crash if this adapter is ever built with a different context, so that needs a look. I'll also update the kind list in the class comment.

Someone still needs to confirm that the activity's onActivityResult reads selectedCount and handles msisdnRequestCode, and that the number screen reads the "sim_registration_data" key. I also need to check that the adapter wires kind 0 onto view type 2's SIM card. A test should tap the second line's card and then check two things: selectedCount equals that position, and the launched intent targets NumberSelectionListActivity with the registration extra and the right request code.